Network calls to DataRequestTask.execute pass a bare literal 2 as the HTTP method argument. Nobody can tell from the call site that this means POST, and it invites mistakes. Every call site should name the method plainly without changing how requests are sent.

In this activity the favorite-store list request calls mRequestTask.execute(4, 2, MyFavoriteStoreParser.class, params, HttpType.FAVORITE, 100). The second argument picks the HTTP method, but the literal 2 says nothing on its own. The same pattern appears in many other activities, adapters and helpers: the favorite lists and deletes, login, scan, comments, product list, promotion change and SMS reminder. The network layer already has a named value for POST, HTTP_TYPE_POST on AbstractNetworkWrapper, so I reference that and import the class instead of defining a new local constant or enum.

This only holds if HTTP_TYPE_POST really equals 2, so I need to confirm that in AbstractNetworkWrapper before swapping anything. Otherwise behaviour silently changes. The other arguments stay as they are, including the leading 4, which I leave alone here. There is no logic to test beyond the project still compiling and requests still going out as POST.